The provider plumbing in InstanceProxyFactoryImpl still uses the unclear types bugu and bugo.a. Other factories are being moved to one shared, readable provider type and one shared lazy-wrapping helper. This class should match them so the code base reads the same way everywhere.

Both create overloads read the provider out of the registration holder, which they cast to bugv. They type that provider as bugu and wrap it lazily with bugo.a. They then build an azxp around a ServiceInstance that combines the lazy handle with the suv factory. The two-argument overload ignores its info bytes. The neighbouring factories (ActivityRegistrationFactory, LogContextProvider, TextSpanAdjusterProvider and others) are moving to InjectProvider as the field type and ScopedProvider.lazy as the single lazy helper. This class should follow them instead of keeping its own unclear pair.

I only change the local's declared type and the wrapping call. The bugv cast, the field access through .a, the requireNonNull check on the lazy result and the azxp wrapping all stay as they are. I also keep the duplicated body in both overloads rather than merging them, so the behaviour does not change. Still to check: that the field bugv.a is itself declared as InjectProvider, and that ScopedProvider.lazy returns the type ServiceInstance expects. A test should confirm that both overloads still build an instance from a bugv-backed holder. It should also confirm they still throw NullPointerException when the lazy helper returns null.